When a guest dislikes a KB article and the portal shows the feedback form (Email and Description rows), the form's send action is not covered end to end. Sending must refuse an empty description, with a "Feedback empty" message and nothing stored against the article. Once a description is given, the feedback and email must reach the article's feedbacks. The sent form must then close back to the article instead of finishing the whole KB screen, so the user can keep reading.

Today the KBJobTest dislike flow stops once the feedback form appears and its Email and Description labels are checked. Nothing exercises the "zpsend" action, so there is no check that a missing description is rejected, that the payload holds both fields, or where navigation lands afterwards. The likely failure is that closing the form after a send finishes the activity rather than popping the form. The form's navigation sits on the back stack, so it should pop back to the article. The fix itself is in the other changed files, probably the form's submit and close handling, and it still needs a look there.

In the test I find the two visible EditTexts in decorView order, email first and then description. I fill only the email and tap send, then wait for "Feedback empty" and assert that article "311" in the fake store has no "feedbacks". The store check matters because a form that shows a message but still sends would otherwise pass. Then I fill the description, send again, wait until the article has feedbacks, and assert that exactly one exists whose feedback and email strings match. Last, I idle the main looper until the form title is gone and assert that `kb.isFinishing` is false, which pins down closing back to the article.